The authentication view can crash with a NullPointerException when the user interacts with it before a model is attached, or after the model is gone. Tapping the login or logout button, or typing in the username or password field, goes straight to the view's model to look up callbacks or read text, without checking that a model exists. These events can fire while the view is being set up or torn down. In that state, clicks and text changes should be ignored quietly instead of crashing the app. Hiding the soft keyboard on button taps should still happen.

The view has four listeners that each read `SigAuthenticationView.this.model` directly. The two button click handlers loop over `getModelCallbacks(AUTH_SCREEN_ACTION_LISTENER)` and call `onLoginButtonClick` or `onLogoutButtonClick`, then call `hideSoftInputIfShowing()`. The two `afterTextChanged` watchers first read `USERNAME_TEXT` or `PASSWORD_TEXT` with `getCharSequence`, then notify the listeners. `ComparisonUtil.emptyIfNull` only covers a null callback collection. It does nothing for a null model, so dereferencing `model` throws whenever the view has no model, for example while it is being set up or after it is detached. Text watchers in particular can fire when text is set programmatically, probably before a model is bound.

The fix is to guard each handler on `model != null`. For the click handlers I wrap only the listener loop, so `hideSoftInputIfShowing()` still runs. Dismissing the keyboard is a view-level behavior and does not depend on the model. For the text watchers an early return at the top is cleaner, because everything in them depends on the model. I could instead route every access through a shared helper that returns an empty callback list when there is no model. But the watchers also read text from the model, so a per-handler check is simpler and keeps each method readable. It does read the field again after the check, which is fine given these callbacks run on the UI thread.

Edge cases: the model may be present but have no callbacks registered, which `emptyIfNull` already handles. The username or password text may be null, which the existing `!= null` checks already cover. Other places in the class that touch `model` probably deserve the same look, but that is outside these four handlers.

Tests should pin down three things. A login or logout click with a null model does not throw and still hides the soft keyboard. A text change on either field with a null model does not throw and notifies nobody. With a model attached, listeners are notified as before.